Drawables sized with the helper that sets bounds to intrinsic size come out wrong whenever the origin is not zero. The right and bottom edges are set to the raw intrinsic width and height, so the drawable shrinks, or collapses when the origin is past them. It should stay at its intrinsic size with its top-left corner at the origin.

Today setDrawableBoundsToIntrinsic passes origin as left and top to Drawable.setBounds. It then passes drawable.intrinsicWidth and intrinsicHeight as right and bottom. setBounds takes absolute coordinates, not a width and height. So with origin 0 it happens to work. With origin 5 and a 20-pixel-wide drawable, the width becomes 15. With an origin at or beyond the intrinsic size, right is not greater than left and the drawable has no area. The fix is to offset right and bottom by origin, so the bounds are origin to origin plus the intrinsic width, and the same for height.

I could instead set bounds at zero and shift them with Rect.offset or a translate. That adds an allocation or extra calls for no gain, so adding origin inline is simplest and keeps the signature. A negative intrinsic size (-1, meaning the drawable has none) still gives odd bounds, but that case is not this bug, and callers probably already avoid it. A test should check a drawable with known intrinsic size at origins 0 and nonzero. Bounds width and height should equal the intrinsic values, and left and top should equal origin. Callers that offset the result by hand to make up for the old behaviour still need a look.